The flight date bar overwrites its stored selected date every time a date is set, so the originally chosen date is lost once the user steps through days with the previous and next buttons. The first date should be kept, and the bar should still display whichever date is current.

Right now, whenever the setter receives a non-empty date string (one that CommonMethod.judgmentString does not flag as empty), it assigns it to both mSelectTime and the tag of tv_time. The displayed day and the remembered day are always identical. Any later call, probably including the ones made as the user moves a day back or forward, replaces mSelectTime. After that, nothing in the view still knows which date the search was first opened with. I want mSelectTime to act as an anchor. I set it only while it is still null, and I keep writing the tag every time, since the tag is what tracks the shown date. That makes the split small and keeps the display path unchanged.

Empty input still does nothing. The class comment has to say that mSelectTime is now the first date and the tag is the shown date. Whoever reads mSelectTime elsewhere still needs a look, because those readers may assume it is the current date. A test should set two dates in a row and check two things: mSelectTime keeps the first one, and the tag and the text hold the second.